Double-tapping the load-more footer on search results or saved searches, before the first page arrives, lists the same rows twice. The tests only ever tap once, so they never catch this. The list should show each page exactly once, and the tests should reproduce a quick double tap.

This file is the shared base for the app tests. Right now the tests click a list row once with performItemClick and then call idle(). Because the server call runs through an AsyncTask, the first answer has already arrived by the time any second click could happen. So the tests never exercise the case where two requests for the same page are in flight together. That is the case where the fragments' onSuccess handlers, which until now only checked isActive, append a page a second time. To reproduce it, I want a protected helper that taps a row twice before either answer is handled and then idles so both answers are delivered.

Spacing the clicks out, or posting them, would not do this reliably. Instead I override ShadowPausedAsyncTask's executor with Runnable::run. Then each request's background work runs immediately on the test thread, and its result is queued on the paused main looper. Both clicks fire their requests before either answer is handled. I reset the executor to null in a finally block so other tests keep the normal executor even if a click throws. SearchTest's loadMore should switch to this helper. The test then pins down that each loaded page's rows appear once.